The monitoring job list always shows one hard-coded placeholder job ("监控作业测试" with camera 001017). It should instead show the real on-site (现场) jobs, each with its camera, paged and searchable by keyword like the ordinary job record list, so operators can open live monitoring for actual work.

Right now monitorRecordList ignores its paging and keyword arguments. It builds a single ZuoyeInfo in memory with a fixed name, create time, work status and cameraId, then hands it straight to callback.onResponse. So the screen never reflects the server, search does nothing, and load-more has nothing to fetch. zuoyeRecordList already does the paged, keyword-filtered fetch and takes a work-type argument, so the simplest fix is to delegate to it with ZuoyeInfo.WORKTYPE_XC. That way the monitor list shares the same query path and response parsing as the record list rather than running a second request. I assume the XC type also covers the on-site sub-kinds, and that the cameraId field comes back from that query. Both still need checking.

Some jobs may have no camera. That is why the monitor screen should cope with a missing cameraId and not crash. Adding a job from the monitor page should open the create form preset to the on-site kind. A test should log in and open the monitor list. It should check that only on-site work types appear and that paging loads further rows. It should also check that most rows carry a camera id and that a keyword search narrows the results.